Opening the device-selection screen from the device manager does not work. The static start helper builds its Intent against the fragment class itself, and a Fragment cannot be launched as an Activity. It should open the activity that shows the selectable devices, passing the resource type and the list of devices currently playing.

The static start method in DeviceManagerFragment takes a Fragment, a type, the playing list and a request code. It builds an Intent with DeviceManagerFragment.class as the target, then adds "resource_type" and "playings" as extras. A Fragment is not an Activity and is probably not declared as one in the manifest, so launching this Intent would fail at runtime. The fix is to point the Intent at AddDevicePlayActivity, which I import alongside the other activity imports. I keep the extras and the request-code flow unchanged so callers of start need no edits.

I still need to check that AddDevicePlayActivity reads "resource_type" and "playings" under those exact keys and is registered in the manifest. A test should confirm that calling start resolves to that activity and carries both extras intact.